On the RuPay block-card screen, the list of block reasons only ever shows entries from the first group returned by the server, repeated once per group, and the other groups never appear. Separately, when the request that fetches the RPIN returns a non-zero response code, or its response cannot be parsed, nothing happens: the agent gets no feedback and is left stuck. The screen should list every reason group and show a technical-error message in those failure cases.

In two places the code builds the block-reason list by looping `b` over `gv.getBlockReasons()`, but inside the loop it always calls `dataArray.getJSONArray(0)`. When the data holds more than one inner array, the first group's "Type" values are processed again on every pass and the later groups are never read. The fix is to index with the loop variable `b` in both spots. With a single group, behaviour stays the same. The loops are duplicated, and sharing them in one helper is tempting, but I'll keep this change small and correct both copies by hand.

In the callback that reads `responseId` and `RPIN`, only `responseId == 0` leads anywhere, to `BlockCardPopUp(reason)`. Any other code falls through silently, and the catch block is empty. I'll add an else branch and a catch body that both call `pop.showErrorDialog` with the "technicalerror" and "technerrorcontent" texts, plus `printStackTrace` so the cause shows up in logs. The later callback already catches and prints its exception, so I'll add the same dialog there. For testing, feed a reasons array with two groups and check that both sets of types appear, each only once. Then check that a non-zero `responseId` and a malformed response each show the error dialog, and that `responseId == 0` still opens the block popup.